In the request list screen, returning from the screen that creates a new Cyb3Request crashes the app when the list has not been loaded yet, for example when it is empty or the fetch never completed. The new request should simply appear in the list.

In onActivityResult, when the result code is 100, the code takes the "cyb3Request" extra from the returned intent and calls Cyb3RequestInfos.add(aCw), then refreshListView(). Cyb3RequestInfos is only assigned somewhere else, probably when a server response is parsed. If that has not happened, or the response gave back no list, the field is still null and the add throws a NullPointerException. The cleanest fix is to create an empty ArrayList<Cyb3Request> at that point, right before adding, when the field is null. I could instead initialize the field where it is declared, but a later response probably overwrites it with a possibly null list. That would bring the null back, so guarding at the point of use is more robust.

refreshListView probably has to cope with a list it has not seen before. The adapter may need to be created or rebound, and that still needs a look. The only other change is importing ArrayList. A test should return result code 100 while Cyb3RequestInfos is null and check that there is no crash and the list then holds exactly the one returned request. A second case should check that with an existing list the request is appended after the current items.